The ECG device classes store and compare connection and measurement state as bare numbers. 10 means connected or measurement stopped, 11 means disconnected, and 12 means measuring. A reader has to remember this mapping or find a comment that explains it, and a mistyped number would go unnoticed. Every state check and state change in the store ECG devices should use the named device states instead. Behaviour must stay exactly the same.

InnerDfthStoreECGDevice checks and sets its state with literals. startMeasure refuses with "设备已经开始测量" when mState is 12. The start path ends with onStateChange(12). stopMeasure refuses with "请先连接蓝牙" when the scenario is an ECGStoreUseScenario and mState is 11, and it returns true with "设备已停止" when mState is 10. After a successful ECGStoreStopAction it calls onStateChange(10). The meaning of these numbers sits only in comments elsewhere, so this file gives no hint of what each one means.

DfthDevice already defines CONNECTED, DISCONNECTED and MEASURING, with the values 10, 11 and 12 described in the comments of the sibling classes. I'll replace each literal with its constant: 12 becomes MEASURING, 11 becomes DISCONNECTED, and 10 becomes CONNECTED. I'm using the shared interface constants rather than private constants in this class, because the same numbers appear in InnerYSStoreECGDevice, InnerDfthEcgDevice and RealDfthSecondSingleDevice. Those need the same change, including RealDfthSecondSingleDevice's initial mState, and the base-class comment that says states are compared as bare numbers needs rewording. Only the spelling changes. Each comparison and each message string stays as it is.

One quirk stays in place. This class returns true for an already-stopped device, while the YS variant returns false with the same text. Changing that is out of scope for a pure rename. For tests, I want the existing start and stop state checks to give the same results as before. That means a second start while measuring is rejected, a stop while disconnected under the store scenario is rejected, and a stop while connected returns true. A successful stop should still move the state to CONNECTED.